The Tron connection factory no longer compiles. Both the token branch and the plain-coin branch build a TronConnection with named arguments that don't match its constructor's parameter names. Tron connections need to be creatable again, with TRC10 and TRC20 tokens still routed correctly.

Today the factory passes trc20ContractAddress and coinApiApi when it constructs a TronConnection. The constructor probably declares these as trc20Contract and coinApi. Kotlin named arguments must match the parameter names exactly, so both branches fail to compile. I could instead rename the constructor parameters to fit the factory. But coinApiApi is an odd doubled name, and the constructor is the definition that other code should follow. So I am fixing the call sites. This is part of a wider compile sweep, alongside the stringOrNull-to-contentOrNull, coreConfig and logger-argument fixes.

The TRC10/TRC20 split must stay as it is. When isTrc10 is true, contractAddress goes to trc10TokenId and trc20Contract is null. Otherwise contractAddress goes to trc20Contract and trc10TokenId is null. The coinApi argument appears in both branches, so both need the rename. Any other place that constructs TronConnection with the old names still needs a look. A test should check that a TRC20 token yields a connection carrying the contract and a TRC10 token yields one carrying the token id, with coinApi wired in both cases.